The wallet test covers importing a WeChat payment code from the gallery and pushing it to the watch, but it never checks what happens afterwards. A reopened settings screen should show the stored code, and resetting it should clear it both on the watch and in the local cache.

Today the test picks a WeChat image, waits until the fake watch's qrCodes slot 1 holds "wxp://f2f0Yx81", checks that WalletQrCodeCache's qrCodeInfo.name matches, and checks that the settings screen is finishing. Nothing covers the return trip. A user who reopens WalletSettingsActivity should see the code that is already stored and be able to clear it. That path can go wrong without anyone noticing. The screen might not read the cache, or the reset might clear the watch but leave a stale name in the cache.

I'll extend the existing test and keep one test, since the stored state only exists after the import steps run. Splitting it would mean seeding the cache and the watch by hand. I'll reopen the screen with the same open intent and assert that existingQrText equals the stored code. Then I'll click secondButton, which I take to be the reset action, though that needs checking. Because the watch update is asynchronous, I'll wait until qrCodes[1] is null and then assert the cache name is an empty string. I'll rename the test to cover the reset.